The pure helper class for the contexts guide in the zenkai HUD package still has a round/iteration suffix in its name, GuiaContextosR6. That suffix says nothing about what the class does and will read oddly once the guide keeps changing. The class should carry a plain, lasting name, GuiaContextos, and the screens that use it should keep working with no change in behaviour. That means the missions screen's tutorial tour highlight and the shop's RTP overworld highlight. It matters because other callers and future code will refer to the class by name.

Right now the missions screen calls GuiaContextosR6 in several places. It calls passeioMissoes in the constructor to decide whether the tutorial tour starts active. It calls it again in desenharGuiaMissoes, from the current mobile guide's stageId, to switch the tour on. It uses abaMissoes(viuGoalsTutorial) to pick which tab rect to outline. It uses textoMissoes(viuGoalsTutorial, noCelular()) for the localized card text. The shop menu screen uses the same class for pedeOverworld and textoOverworld. The class itself is a final holder of static, side-effect-free helpers with a private constructor.

The need is only about naming. The "R6" suffix is unclear and ties the helper to an iteration rather than to its purpose. I'm renaming the class and its file to GuiaContextos and keeping it in the same hud package. The alternative would be a new class plus a deprecated GuiaContextosR6 that delegates to it. That leaves two names for the same logic and invites drift. The helpers are internal client code, so a clean rename with every reference updated is simpler. The method names and signatures stay exactly as they are. That keeps the change mechanical and makes review easy.

What else has to change: the import and every call site in MissionsScreen, and the same in ShopMenuScreen. I still need to search the whole project for any remaining GuiaContextosR6 references, including tests, the tutorial HUD, and comments or docs, because a missed one will fail compilation. There are no edge cases in behaviour. The conditions around the calls stay as they are: the guard on rects not yet laid out, the check that ignores a null guide, and the early returns for the Minecraft card and the Goku tutorial.

A test should pin down that the renamed helpers return the same results as before. passeioMissoes should be true for the stages its doc comment lists, `missoes` and `navegacao`, and false for others and for null input, if that is handled. abaMissoes should pick the expected tab index for both values of viuGoalsTutorial. The text keys from textoMissoes and textoOverworld should stay the same for both phone and non-phone. If existing tests name the old class, they move with it.